The board-building code no longer builds against the scene-graph library the project uses. Its actor, array, atlas and math calls go through short one- or two-letter method names (a, b, k, B, o, p and so on) that the library's public API does not offer, so the game screen cannot be compiled or run. The touch handling for swaps also needs a way to ask which board tile sits under a touch point. The goal is a board setup that compiles and behaves exactly as before: same frame edges, candy placement, star-candy colour choice and adjacency checks.

Right now every library call in this builder uses a short name whose meaning I can only recover from its argument shape and context. addTile calls edge.a(Touchable.disabled), edge.g(0.9f) and edge.a(x, y). Candy actors get a((Object) key), c(57.6f, 57.6f), e(o()/2, p()/2) and a("" + k). Visibility is read with k() and written with a(false). Arrays use a(item), a(index), b() and the field b. None of this resolves against the library's API, so nothing here compiles.

The fix is to map each call to its real method, using arity and argument types to tell overloads apart. On Image and Actor: a(Touchable) is setTouchable, g(float) is setScale, a(float, float) is setPosition, b(float, float) is moveBy, c(float, float) is setSize, e(float, float) is setOrigin, o() and p() are getWidth and getHeight, m() and n() are getX and getY. a(Object) is setUserObject and l() is getUserObject. a(String) is setName and B() is getName. a(boolean) is setVisible and k() is isVisible. The three-argument a(x, y, true) in findImageAt is hit. On Array: the field b is size, b() with no arguments is peek, b(int) is removeIndex, a(int) is get and a(item) is add. MathUtils.a(0, n) is random(0, n). I keep the explicit (Object) casts on setUserObject; they make the intended overload obvious. I could instead add wrapper helpers that keep the short names, but that hides the real API from anyone reading the builder and from the other classes being converted the same way, such as the touch listener, Assets and PopupBuilder.

I have to read each call site carefully, because the same letter means different things. In chooseStarCandy, candiesInSlot.b() reads the top actor, candiesInSlot.b is a count, and determinedCandy.b(l) removes an element. Mixing those up would still compile but would quietly change which colours get excluded next to a star candy. The same goes for the edge pass. Every b(dx, dy) after addTile is a relative moveBy on the Image that addTile returns, not an absolute position. The 7.2 and 32.399998 offsets have to stay exactly as they are, or the frame pieces will drift.

The touch listener now asks board.board.tileAt(board.tiles, x, y) for the slot under a touch. findImageAt already does that work: it walks the slots and returns the first visible one whose hit test succeeds at the point translated by the slot's X and Y. So tileAt just delegates to it, and I don't duplicate the loop. I'm also adding bottomRow and topRow statics. The layout code sets them alongside the existing lastRow and firstRow assignments, probably for callers that want those clearer names. lastRow and firstRow stay in place for existing readers.

Other files need the same treatment: the listener, Assets with its findRegion and isLoaded calls, PopupBuilder, and probably more classes I still need to check. If I only convert this file, the project still won't build.

For tests, the first check is that the project compiles. After that: a level layout should produce the same number and positions of edge images as before. tileAt and findImageAt should return the same slot for points inside visible tiles and null for hidden ones. chooseStarCandy should never return a base colour held by a visible orthogonal neighbour. isAdjacent should still parse slot names as indices. After layout, bottomRow should equal lastRow and topRow should equal firstRow.